Two things go wrong on the favourites and browse-history screen. If loading starts while a page is already loading, the running request is cancelled but no new one starts, so the list never arrives and the loading footer stays up. After opening a favourite and coming back, a check that gets no response at all, for example when offline, removes the item from the list even though it is still saved. A missing response should leave the item in place and recheck it on the next return. The detail page also never receives the "pageFrom" value.

Right now every place that starts a favourites or history load follows one pattern. If collectTask or browseTask is RUNNING, it calls cancel(true). Only in the else branch does it create and execute a new CollectListTask or BrowseHistoryTask. The comments admit it: "This call starts no new request. The next trigger starts one." A cancelled AsyncTask never reaches onPostExecute. But the loading view was already made visible and its text set to R.string.loading before the check. So after a second trigger, nothing is loading and probably nothing hides the footer. The user is stuck until some later trigger happens. The second trigger usually means the page index, sort or filter changed, so the new request is the one that matters.

I could hide the footer when cancelling, or queue a second request behind the first. Hiding it still leaves the list without the data that was just asked for. Queuing would deliver a stale page before the right one. Cancelling and then always starting a fresh task fixes both problems. The cancelled task cannot post into the list because it never gets to onPostExecute. So in both the tab-based loader and the collect-only loader I keep the cancel and move task creation out of the else, so it runs every time. The parameter order for CollectListTask.doInBackground stays as it is: user id (empty when logged out), city, page index, PAGE_SIZE, sort index, filter title. The browse branch gets the same treatment.

The second problem comes from treating "no answer" as "not saved". When the user returns from a detail page, selectedCollect is checked through one of several paths. One AsyncTask's onPostExecute calls removeSelectedCollect when result is null or result_code isn't "100". onIsSelectResult removes the item in its else branch, which also catches a null result. The page-based handler does the same for a null page. onSelectTypeResult always builds a fresh IsSelectResult, even for a null response, so its null resultcode reaches onIsSelectResult as a failure. A network error therefore deletes a favourite from the visible list.

I'm changing each path so that removal only happens for a real, non-success response. The AsyncTask condition becomes "result present and code not 100". onIsSelectResult and the page handler only take the removal branch when the response is non-null. onSelectTypeResult passes null through instead of wrapping it. On the null path selectedCollect is not cleared, so the next resume checks the item again. That is the behaviour I want. The alternative of retrying immediately would likely just fail again while offline. The doc comments need updating so they say a missing response leaves the item pending.

Separately, the intent built for the detail page puts "pageFrom " with a trailing space. The receiving side almost certainly reads "pageFrom", so the source page is lost. I'm dropping the space; "pageFromCN" is already correct.

For a test, I'll sign in and open the favourites tab, then wait for the 20 items to load. Then I point ApiConfig.baseUrl at an unreachable address. For one item checked via JudgeMySelect and one via IsAlreadySelect, the test clicks the item, pauses and resumes, waits for the adapter to report a change, and asserts the item is still in the list. Waiting on the data-set observer makes sure the check has actually finished before the assertion. A regression test for the double trigger would also be worth adding: start a load twice quickly and assert the list eventually fills.